The base class for a media item's fixed clipping is called d1_2, which says nothing about what it holds. It appears in imports and type declarations in the export listener. It should have a descriptive name so readers can understand clipping code without opening the class.

The class holds start and end positions in milliseconds, whether those are relative to the live window or the default position, and whether playback starts at a key frame. All of it is copied from a ClippingConfigurationBuilder, and e1_2 extends it. In ExportStartListener, the result of e1_2(clipping) is typed as d1_2, and startPositionMs and endPositionMs are then read off it into a copy builder. ClippingConfiguration matches the builder's name, so I'm giving the class that name. The fields and constructor logic stay the same; only the class and constructor names change.

I could type the local variable as e1_2 instead. But the listener only needs the base fields, so keeping the base type is right. e1_2 needs its superclass updated. Any other imports of d1_2 in the project probably also need updating, and I should search for them. This is a pure rename, so the existing export behaviour should compile and run unchanged. A test should check that start and end positions still carry over into the copied builder.